Code outside ScanCompareActivity, such as its actions, handlers and listeners, needs the scan selection dialog's adapter as a typed GalleryAdapter, created on first use, and needs the activity's clinic logger. Today neither is reachable from outside the activity, so that code cannot get to them.

ScanCompareActivity keeps the dialog adapter in a private `lazyRequest`, built with `lazy(ScanCompareAction(this, 0))`. Its declared type says nothing about the adapter. The `logger` is probably inherited from BaseScanActivity and is not exposed under a name that collaborators use. PreviousScanGalleryActivity is getting the same kind of accessors (`clinicLogger`, `currentPage` and others), so the handlers probably expect this naming across screens.

I don't want to make `lazyRequest` public or change its declaration, because that would also change how ScanCompareAction is wired. Instead I'll add a public `scanSelectionAdapter` getter that returns the same `Lazy` cast to `Lazy<GalleryAdapter>`. Returning the Lazy, not its value, keeps creation on first use. The cast is unchecked, so I still need to confirm that ScanCompareAction with kind 0 really produces a GalleryAdapter. I'll add `clinicLogger()` as a function returning `logger`. A test should check that reading the accessor does not create the adapter, that `.value` is a GalleryAdapter, and that `clinicLogger()` returns the activity's own logger.